When a ToReply is passed through a Parcel, for example in an Intent extra or saved state, the quoted reply text comes back null. The id, user info and openid survive the round trip. The quoted content should survive too, so reply screens can still show what is being answered.

Right now writeToParcel writes toReplyId, then toUserInfo as a nested Parcelable, then toOpenid. The Parcel constructor reads the same three fields in the same order. toReplyContent is never written, and a comment even says it ends up null after the round trip. So anything that rebuilds a ToReply from a Parcel loses the quoted text. Getting rid of the null at the places that consume it would only hide the gap, so the fix belongs in the serialization.

I'll write toReplyContent as a string after toOpenid and read it back in the same last position. This keeps the order of the existing fields unchanged. Parcels are not a persistent format, so there is no old data to stay compatible with. Both comments that describe the order need updating. A test should build a ToReply with all four fields set, including a null toReplyContent, write it, reset the data position, create it through CREATOR, and assert that every field matches.